The discover test's helper that reaches FindAct from the main screen builds its own copy of the home-timeline setup. It casts a sub-activity out of the tab host and patches the Robolectric shadow's parent by hand. It should reuse the shared way other tests get the home page, so the setup lives in one place.

Right now findOpenedBy takes MainMenuTabHostAct.subActivities[1], casts it to MainAct, and calls shadowOf(main).setParent(host). The comment explains why: on a phone the LocalActivityManager passes the host in as the page's parent, but Robolectric's shadow keeps none. That wiring is a detail of how the home page runs under Robolectric, and it probably already sits in HomeTimelineTest. Keeping a second copy here means the two could drift, for example if the tab index or the parent fix changes.

I'll call HomeTimelineTest.homeOf(host) instead. I still need to confirm that it returns the MainAct with its parent already set to the host, and that it uses the same sub-activity slot. Once the helper handles that, this file no longer needs the static shadowOf import. The rest stays as it is: the click on titleact3_llyt_right, TestPhone.next for FindAct, and the frame. The existing discover tests should pass unchanged, which checks that the shared helper gives the same setup.